The passenger check screen no longer builds: its update-contact and delete-contact result handlers read the success flag through `getIssuccess`, which the current base response does not provide. The screen should compile again and keep reporting success or failure exactly as before.

The handler casts msg.obj to the update or delete contact response builder. It then reads the success flag from getBaseResponse(). On success it calls success(292) or success(293); otherwise it shows a Toast. The only problem is the accessor name. The base response these builders return exposes the flag as getIsSuccess, not getIssuccess. Probably the response classes were regenerated or moved, and this file still uses the old spelling. I could add a shim accessor, but that would hide the mismatch. Instead I match the call sites to the real accessor, as the detail and accompany screens are doing. Those files also repoint some imports.

The response types don't all agree. The coupons list is moving the other way, to getIssuccess. So I need to check, per response type, which base response class each builder actually returns. I shouldn't rename everything in bulk. In this file, the control flow and the null-msg.obj path through the general catch stay exactly as they are. A test should check that a successful update reply triggers success(292) and a successful delete reply triggers success(293). It should also check that an unsuccessful reply still shows the Toast.